In the profile screen test in ProfileTest, the local variable `device` is misleading. It holds the list row index of the tab item that opens no activity, which is the entry showing the Android ID. It does not hold a device object or identifier. The variable should be renamed so the test reads clearly, with the test's behaviour and assertions left exactly as they are.

The test clicks every TabItem row in the fragment's ListView and records the class name of each started activity, or "-" when nothing starts. Whenever a click starts nothing, it stores that row index in `device`. Later it uses that index two ways: it checks that the item's info equals AlsdApplication.androidId and it passes the index as both position and id to the long-click listener, after which it confirms the clipboard now holds the Android ID. A reader seeing `device` next to androidId could easily take it for a device value rather than a position. So I am renaming it to `deviceRow`, which fits the loop's `row` variable and makes the indexing obvious.

This is a pure rename inside one method. The initial -1, the ternary that keeps the last row with no activity, the expected list of activities and every assertion stay the same. I don't need a new test. The existing assertions already cover this: the opened-activities list, the androidId info on that row, and the clipboard content after a long click should all pass unchanged. No other file refers to this local variable, so nothing else has to change.